When the smell-report intro screen is opened while it is already showing, for example by choosing it from the drawer a second time, it disappears instead of staying on screen. Opening a screen that is already shown should leave that screen visible, with its back stack entry intact.

When a fragment instance is found under TAG, the code calls popBackStackImmediate(TAG, POP_BACK_STACK_INCLUSIVE). If that returns false, sf goes back in with replace. If it returns true, the TAG entry and everything above it are gone, and that includes sf. The transaction then only sets a fade transition and calls addToBackStack(TAG), so nothing puts sf back. The container is left with whatever the pop restored, and the back stack gets an entry that contains no operation.

The fix is to add sf again when the pop succeeds. I use add rather than replace because the pop has already taken the container back to the state from before TAG was pushed. Add puts sf on top of that state without removing anything again, and this is probably the most faithful way to return to how things were. The path where nothing was popped keeps using replace.

SecondQuestionFragment, ThirdQuestionFragment and StepOneFragment follow the same pattern and need the same branch. StepOneFragment also pops ContactUsFragment.TAG where it should pop its own TAG. A test should open the intro from the drawer twice and then check that the current page is StartScreenFragment. It should do the same for the question screens by calling showFragment twice on each.